The add-member screen's view binding resolves its layout and view ids through a `ListUtils` helper and `IdRes`/`LayoutRes` constant holders, not through the app's generated `R` class and the AndroidX view-binding library. The other binding classes are being moved to the standard AndroidX binding pieces and the app's `R` ids. This one needs to match them. The aim is for it to inflate `activity_add_member` and find its eight required views the standard way. It should keep its current behaviour: same fields, same lookup order, and the same missing-view handling.

Right now `ActivityAddMemberBinding` already implements `ViewBinding`, but it depends on non-standard helpers. `inflate` passes `LayoutRes.activity_add_member` to the inflater with `attachToRoot` set to false. It then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block and looks up each required view with `ListUtils.findChildViewById(rootView, id)`. The ids come from `IdRes`. The first null result breaks out with `id` still holding the missing view's id. The views it checks are the save button, the name and phone edit texts, the logo image, the title bar, and the birthday, level and sex text views.

The need is consistency with the rest of the bindings. The sibling classes are switching from `a_2` and `f0.a_2.x` to `ViewBinding` and `ViewBindings.findChildViewById`, and from `IdRes`/`LayoutRes` to `com.app.aldazo.R`. If this file keeps `util.ListUtils` and `res.IdRes`/`res.LayoutRes`, it stays tied to helpers the others no longer use. Its ids could also drift from the real resource ids. So I replace the imports with `androidx.viewbinding.ViewBindings` and `com.app.aldazo.R`. `inflate` will use `R.layout.activity_add_member`, and each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.…)`.

I could keep `ListUtils` as a thin wrapper and only repoint the id constants, but I won't. That still leaves a project-specific indirection for something the library already provides, and the sibling bindings call `ViewBindings` directly. The siblings add explicit casts on each lookup. This file has relied on type inference from a generic finder, and `ViewBindings.findChildViewById` is generic as well. So I can leave the assignments without casts, which keeps the edit to the method name and the id source. I also won't change the control flow: the `missingId` label, the order of checks, and the `id` variable that records the failure all stay as they are. Whatever follows the block, probably turning `id` into a resource name for the exception, should keep working with `R.id` values. I still need to look at that tail to be sure it takes nothing from `IdRes`.

There are a few edge cases to keep. The title bar id, `title_bar`, is shared with other layouts. The lookup is scoped to `rootView`, so that is fine as long as `R.id.title_bar` is the same id the layout XML declares. The comments about `attachToParent` requiring a non-null parent stay true, because that code path is untouched. I should also make sure `ListUtils`, `IdRes` and `LayoutRes` have no remaining references in this file. Once the other bindings move over, those helpers may have no callers left at all, which is worth checking before anyone deletes them. The `ViewBinding` import also needs to stay alongside the new `ViewBindings` import.

A test should inflate the real `activity_add_member` layout through `inflate` and assert that every one of the eight fields is non-null. It should also check that `getRoot` returns the inflated root, not the parent. A second case should bind a root that lacks one required view, for example the save button, and assert that the failure reports that view's id. A third should check that `attachToParent` true adds the root to the given parent exactly once.